The dialogs (LoanToBankDialog and its siblings) bind their layouts through a separate ViewHolder2 helper, while list adapters already use the shared recyclerview ViewHolder. Dialogs should use that same ViewHolder. Then there is one view-lookup helper to keep consistent, not two near-duplicates.

Today LoanToBankDialog inflates loan_to_bank_dialog, wraps the view in a ViewHolder2 built from just the view, and pulls tv_dialog_content through getView. The shared ViewHolder in com.mobile.mall.lib.recyclerview only has a constructor taking a Context and a view, plus a fromView factory. That is probably why dialogs kept their own helper. I give ViewHolder a single-argument constructor that takes the context from itemView.getContext() and delegates. Every dialog call site then only needs its import and type swapped, and no dialog has to pass a context by hand.

The same swap applies to UpdateVersionDialog, MinePayPwdDialog, LoginOutDialog and CustomServiceDialog. The order adapters move to convert/getView/setText and Glide at the same time. Whether ViewHolder2 has any remaining users still needs a look before it goes. The casts on getView results stay. A check should confirm each dialog still finds tv_dialog_content and tv_cancel in its inflated layout.